The preference keys "first_run", "CITY_CH" and "CITY_EN" are written as raw string literals in many places: MainActivity, SelectCityActivity, several adapters and the API wrapper. One mistyped key would quietly read a missing value, and a later rename means hunting down every copy. These keys should live in one shared place that every call site refers to, and the stored values and behaviour should stay exactly as they are.

Right now MainActivity reads the "first_run" flag with a default of true. While it is set, the activity sends the install tracking event and then sets the flag to false. It sends the view event on every launch. initSP writes default values for "CITY_CH" and "CITY_EN" only when the key is missing, so a city the user chose earlier survives. Elsewhere, SelectCityActivity, the detail, banner, show, hot, discovery and search-result adapters, and the MainApi request builders all read "CITY_EN" by typing the literal again. Nothing ties these copies together. I plan to add the keys to the existing Const object in com.alnolia.base.constants and replace each literal with a reference to it. The constant values have to be the exact same strings, or installed apps lose their stored city and send the install event a second time.

I am not wrapping SPUtils in accessor methods. That would touch every call site more deeply, and a plain constant already fixes the duplication. This is a pure rename of how keys are referenced, so the import and usage changes have to cover every file that uses these strings. Comments that name "CITY_EN" should point at the constant. A useful test: read the prefs written by the old build and check that the city is kept and the install event is not sent again.